Date and time formatting is spread across several helper classes in the old `base.tool` package: `DateUtil`, `StringUtils2`, and format helpers in `StringUtils` and `TimeUtils`. Callers can format the same values in different ways. The login task's vehicle `lastUpdate` value, along with the other callers, should use the consolidated `base.tools.TimeUtils` helper and produce the same "yyyy-MM-dd HH:mm:ss" strings as before.

In the login task, when the vehicle data has `lastUpdate`, the code reads it as a long and passes it through `DateUtil.toDate`. It then formats the result with `StringUtils2.format` using "yyyy-MM-dd HH:mm:ss". If the field is missing, it stores an empty string. The date helpers in the `tool` package are being folded into `tools.TimeUtils`, so this call site has to move as well. Other classes are already switching to `TimeUtils.formatDate` and `formatTimestampWithPattern` and dropping `DateUtil`.

I'll build the `Date` directly with `new Date(long)`, the same way the message code does for event times. That assumes `DateUtil.toDate` treated the value as epoch milliseconds, which I still need to confirm. Then I'll call `TimeUtils.formatDate` with the same pattern. I could use `formatTimestampWithPattern` on the long instead, but wrapping the value in a `Date` keeps this consistent with the other `formatDate` call sites.

I'll remove the `DateUtil` and `StringUtils2` imports. The branch for a missing field stays as it is. A test should parse a response with a known `lastUpdate` timestamp and check that the formatted string matches the old output, including time zone handling. It should also check that a missing field still gives an empty string.